Many shared fields in the app config and application classes have names that do not match what they hold. A WeChat app secret sits in a field called an API URL, payment nonce and timestamp values sit in "versionName" and "token", and a countdown page marker is called "mode". Each field should be named for what it holds, so readers stop misreading or misusing it.

In AppConfig, `appSecret` reads `getWxAppk()`, the same value as `APPID`. `apiUrl` holds `getWxApps()`, `apiKey` holds the QQ app id, and `uploadUrl` and `host` hold the Alipay id and account. In APP, `channel`, `packageName`, `versionName` and `token` receive the WeChat pay partnerid, prepayid, noncestr and timestamp. `deviceId` holds the Alipay notify URL. `mode` tracks which page owns the verification-code countdown, `timestamp` is the seconds left on it, and `debugEnabled` toggles the cart checkboxes. None of these names says what the field holds.

I'm renaming each field for its contents and updating every reader so that each call site still gets exactly the value it read before. That means the places that used `AppConfig.appSecret` (`MeFragment`, `LoginFragment`, `WXEntryActivity`) now read `APPID`, and the name `appSecret` moves to the `getWxApps()` value. Passing `APPID` as the `secret` in the access-token URL is unchanged behaviour, but it still needs a separate look. Other callers across the project may need updating too, and the compiler will flag them. A test should check that parsing the pay response fills `partnerId`, `prepayId`, `nonceStr` and `timeStamp`, and that each code page resumes only its own countdown.